Screens built on DataObjectsActivity never release the local broadcast receivers they register for sign-in/sign-out and in-app purchases. Each destroyed screen therefore keeps reacting to broadcasts and stays in memory. Loading should also not fail when a screen has no data fetcher. Destroyed screens should leave no receivers behind.

DataObjectsActivity registers signedInOrOutReceiver and purchasedInAppPurchase with the LocalBroadcastManager but never unregisters them. Once a screen is destroyed, the manager still holds those receivers, so the dead activity can be woken by later broadcasts and cannot be collected. Unregistering in onPause would be wrong, because onPause only sets paused and the screen should still react while it is backgrounded. So the right place is a new onDestroy override that calls super and then unregisters both receivers. Subclasses that add their own receivers, such as POIReportSubjectViewActivity, ExitsForHighwayInStateActivity and UpcomingActivity, each need their own onDestroy, and so does MainActivity. Any other screens that register receivers probably need a look too.

loadDataForActivity calls dataFetcher.fetchDataInBackground() without a check. When createJSONFetcher returns no fetcher, that call throws. I'll guard it so that with no fetcher, neither the loading view nor the fetch runs. A test should destroy every opened screen and assert that the LocalBroadcastManager's receiver map ends up empty.